The View extension `show2()` has an unclear name that tells readers nothing about what it does, while its siblings are named things like `makeInvisible()` and `hide()`. Rename it to `makeVisible()` so call sites read naturally, and update every caller in the app.

Today the extensions file defines `View.show2()` as a one-line alias that delegates to `show()`, next to `makeInvisible()` and `hide()`. The suffix "2" is unclear and gives no hint that the call makes a view visible. Call sites in this fragment (the success dialog's OK button), in adapters, in dialogs and in `BaseActivity.animateLogo` all read awkwardly as a result. Renaming it to `makeVisible()` pairs it with `makeInvisible()` and keeps the delegation to `show()` untouched, so behaviour does not change.

I considered deleting the alias and calling `show()` directly. That would also work, but a named pair reads more consistently next to `makeInvisible()`. Because this is a pure rename, every import of `show2` and every call to it must change together, or the build fails. Here that means the import and the `button?.makeVisible()` call in the success dialog. I will search the whole project for any remaining `show2` references. A compile is the real check; no behavioural test is needed.